The two wall-posting paths in the VKontakte social class that handle posts without an image declare throwaway local variables just to pass a null media info and an owner id. The code should read cleanly without these locals, and posting must keep working exactly as it does now.

When post.image is null, both methods fall into an else branch that hands values to postOnWallInternal through throwaway locals. The first builds a MediaInfo set to null and a long ownerId set to 0. The second builds only the null MediaInfo and parses userId inline. These locals add nothing. I will pass null directly as the media argument. In the first method I will pass 0 as the owner id, which widens to long. The image branches calling uploadWallImageAndPost stay as they are.

The one risk is overload ambiguity. A typed local like "MediaInfo info = null" is sometimes there to pick one overload over another. Before inlining, I need to check that postOnWallInternal has no other overload that a bare null could also match at that position. If it does, the call will not compile or may bind to a different method. A cast would fix that, but it is probably unnecessary. Behaviour does not change, so existing tests of text-only wall posts, both with and without a userId, should still pass. A test should confirm that both calls still reach postOnWallInternal with no media and the expected owner id: 0 for the first and the parsed userId for the second.